The recharge screen's payment-method tabs and amount tiles are still bound to wallet-specific item types. These types only carry a name, an icon and a selection flag. A channel now has to bring its own pay type, its preset amounts, and whether a custom amount within a range may be typed. The tabs and tiles should display these channel items directly.

Right now WalletTabAdapter is a BaseQuickAdapter over WalletTabItem. Its convert sets the title from getName(), picks the title color and the border from isSelected(), and loads the icon into iv_wallet_item_icon. The amount adapters work over WalletMoneyItem and read getMoney(). For the new channel data I need a model that holds the name, icon, selected flag, payType (WX_APP, ALIPAY_MOBILE, KJ_H5 and so on), inputMode, the min and max bounds, and a nested list of MoneyItem. With that model, picking a tab can drive the amount list and the custom-input rules from one object. I could keep WalletTabItem and bolt fields onto it, or map between the two types. Both would leave two models for the same thing, so I retype the adapter to PayChannel.

PayChannel exposes getName(), getIcon() and isSelected() just as the old type did, so convert's body stays as it is and only the generic type, constructor and parameter change. The two money adapters move to MoneyItem, and getMoney() becomes getText(). Every place that builds these adapters or reads the selected item still needs to be checked and switched over. A null or empty moneyList needs a check too. A test should confirm that a selected channel tints the title with color_theme_color and that an unselected one uses skin_2C2A29_E5FFFFFF.